MomentCircleCategoryAdapter implements an interface called d_2 from the package g.i.a.a.a.f. That name is unclear and says nothing about what it means. The adapter should plainly declare that it supports load-more paging, the way the other list adapters in the app are being cleaned up, so readers and the compiler agree on its contract.

Right now the moment circle category adapter extends BaseQuickAdapter and implements d_2, imported from g.i.a.a.a.f. The name is unclear. The purpose of that marker is to let the adapter take part in load-more paging. The BaseQuickAdapter library we already import from com.chad.library.adapter.base provides LoadMoreModule for exactly that purpose. So I swap the import and the implements clause to LoadMoreModule. The adapter's constructor and layout stay untouched. Sibling adapters such as FollowAdapter, StatementAdapter, MomentSkinAdapter and MedalHonorAdapter get the same swap, so the code ends up consistent.

The rest of this class still needs a look. If it overrides a method under an unclear name like c0 instead of convert, that override has to be renamed as well, or the class won't compile against the library's abstract method. I should also check whether any remaining references to d_2 exist in the project. A build, plus confirming that paging still triggers on this list, is the real test.